The store order details screen is getting a header row with a button that opens the store. That button needs its label, drawn the same way as the rating row's rate and view-rating buttons. The shared label lambda today only knows those two rating labels, so the header button has nothing to show. Add the open-store label so the header matches the rest of the screen.

ComposeLambdaSwitch is the label body used inside button rows. It takes a kind and picks a string from it. Kind 28 gives order_details_rating_submit_button, and every other kind falls through to order_details_rating_view_button. It then draws that string with styledText in the typography's buttonS style. The new header row in OrderDetailsComposables needs a filled-button label built the same way. So the cheapest route is another kind on this switch rather than a separate Function3 class that repeats the shouldExecute guard and the text call. I'll use kind 27, register it as filledButtonLabel next to secondaryLambda and tertiaryLambda, and point it at order_details_store_open_button.

The fallthrough is the trap. Kind 27 has to be tested before the final else, or it would quietly show the view-rating text. The string resource has to exist in the resources, which probably needs a check. I'll also reword the class doc so it lists all three kinds. A test should compose kinds 27, 28 and 29 and check that each shows its own string.